In the SkladisteDao method that loads all storages (skladiste) into a list, the temporary per-row object is named `skladiste1`. That name sits awkwardly beside the list `skladiste` and makes the loop harder to read. The name should be clearer, with no change in behaviour.

The loop queries the "skladiste" table for rows where naziv is not empty, ordered by sifra. For each row it builds a Skladiste, fills sifra and naziv from the cursor, and adds it to the list `skladiste`. The per-row variable is called `skladiste1`, which is one character off from the list name, so when reading `skladiste.add(skladiste1)` it is easy to mix the two up. I'm renaming the local to the short `s`. It lives only inside the loop body, so a one-letter name is clear enough. I'm leaving the list alone, because renaming it would probably touch more of the method, including its declaration and return, for little gain.

This is only a rename. The query, the column reads, the cursor moving and closing, and the list contents all stay the same. Nothing outside the loop refers to the local, so nothing else needs to change. Any existing test of this method, checking that it returns storages ordered by sifra and leaves out empty naziv, should still pass unchanged.